Many Robolectric test classes repeat the same setup: a lateinit backend field, a @Before that starts a signed-in backend with AppSignIn.startSignedIn(), and an @After that stops it with AppSignIn.stop. Every new test class has to copy this, and one that forgets the teardown leaks a running backend. A single reusable way to get a signed-in backend for each test, torn down automatically, is wanted.

Today LiveReportTest, like LiveEntryTest, CourseTabTest, ZeroCourseTest, CourseDetailTest, SectionPreviewTest, GameTestScreenTest and others, holds a lateinit BackendServer. It fills that field in @Before via AppSignIn.startSignedIn() and releases it in @After via AppSignIn.stop(backend). The tests themselves only ever read the backend field, so the lifecycle is pure boilerplate. I want a JUnit rule in the start package, BackendRule, taking signedIn = true and exposing the running backend. Each class then declares @get:Rule val start = BackendRule(signedIn = true). A base class would also work, but it uses up inheritance and hides the setup. A rule composes with other rules and keeps it visible in each class. I keep a private backend getter that reads start.backend, so test bodies that use backend stay as they are.

Edge cases are ordering and failure. The rule has to start the backend before the test body and stop it even when the test throws. Any other setup that assumes sign-in has to run inside the rule. Reading start.backend before the rule has started should probably fail loudly. The imports change too: BackendServer, AppSignIn, Before and After go, and Rule and BackendRule come in. The existing tests, now run through the rule, are the check that it signs in and cleans up.